The music comment screen requests the wrong data. Opening a specific comment, paging further down the list and expanding a comment's replies all send their IDs to the comment API in the wrong positions. As a result, the server is asked for the wrong track, the wrong anchor or the wrong page. Each of these three requests should pass the music ID, the target comment ID and the last-seen comment ID where the API expects them, so the right comments and replies load.

In `MusicCommentViewModel`, three calls pass arguments in an order that probably does not match the API. The first-page request for a specific comment calls `getCommentList(musicId, commentId, 0)`. The load-more request calls `getCommentList(musicId, 0, lastCommentId, musicName)`. `loadSubComments` calls `getSubCommentList(commentId, lastCommentId)`. All of these values are Ints, so the compiler accepts any order. The API's parameter order is probably last-comment cursor first, then comment ID, then music ID, with the music name optional at the end. If so, today the music ID is treated as a paging cursor and the cursor is treated as the music ID. For replies, the parent ID and the cursor are swapped.

I want to reorder each call to match the declarations: `(0, commentId, musicId)`, `(lastCommentId, 0, musicId, musicName)` and `(lastCommentId, commentId)`. I still need to check that each API declaration really has this order. Named arguments would guard against this mistake, but only if the API is Kotlin with stable parameter names, which also needs a look. The racing `getCommentDetail` call and both callbacks stay unchanged. Other files move to the non-generic `HttpResult`, so these callbacks should still compile. A test should record the parameters each API call receives and pin down that the cursor, comment ID and music ID arrive in the right slots in all three cases. That matters most on the first page, where the cursor is 0.